In the alarm message list screen, switching between the local security video list and the cloud security video list leaves the previous instance of the target list behind. Stale fragments pile up in the container and can overlap or keep using resources. Each switch should show a single fresh list.

When a fragment name comes in, the activity hides the other list and then always builds a new VelravikSecurityVideoListFragment or VelravikCloudSecurityVideoListFragment. It sets mBundle as its arguments, shows it through showFragment and stores it in mBaseFragment. The old instance of that same type is never taken out of the transaction. If showFragment adds the new fragment to the container, which is probably the case, every switch back leaves the old one attached. It may still be visible beneath the new one, and it still holds its views and any loading work.

A new instance is wanted so that the current mBundle applies. Reusing the old fragment would not pick up those arguments, so I won't do that. The smallest fix is to remove the existing fragment of the same type, when the field is non-null, in the same transaction and before replacing the reference. The null check covers the first switch. A test should switch back and forth several times and check that the fragment manager holds only one instance of each list type.